The group-send message screen builds the span it inserts at the cursor through a method on the customer contact helper that no longer matches the helper's current API. It should use the helper's nickname span, with the same paint and colour, so the screen builds and inserts that span as before.

When the span is inserted, the activity first detaches mTextWatcher from the content EditText and reads the selection start. It then asks CustomerContactHelper.Companion for a span built from the edit's paint and the ColorRes9.e1 colour, and puts it into the editable. A selection of -1 or at the end of the text appends the span, and any index inside the text inserts it there. The call goes to buildAtAllSpan. Several call sites around the project are being moved to the helpers' current method names at the same time, so this one probably just points at the wrong companion method. The fix is to call getNickSpan with the same two arguments and leave the insertion logic alone. Whether the returned CharSequence has the same form still needs a look in the helper.

A test should pin down the three cursor cases: -1, end of text and mid-text. It should check that the inserted span carries the e1 colour. It should also check that the text watcher is attached again afterwards, which probably happens further down.